The CommonCenterDialog and several sibling popup dialogs use cryptic types and methods: the annotation n0 and the adapter classes c_2 and e_2, with calls like Q. These make the code hard to read and maintain. They should use the standard AndroidX nullability annotations and the BaseQuickAdapter/BaseViewHolder API by their real names, with no change in behaviour.

Right now CommonCenterDialog marks its constructor's Context with @n0, imported from e.b. It builds its content list with an anonymous c_2<String, e_2> adapter whose convert calls holder.Q(R.id.tv, item). The list stays hidden when listData is null or empty, and no adapter is attached in that case. Nobody can tell from those names what the code does. From how they are used, n0 is probably a non-null marker, c_2 a quick-adapter base class, e_2 its view holder, and Q a set-text call. I want the readable AndroidX NonNull annotation and the BaseQuickAdapter/BaseViewHolder API with setText, so the intent shows in the code.

I keep this to a like-for-like rename: the same layout item_dialog_content, the same visibility rule, the same binding into R.id.tv. I still need to confirm the dependency exposes these classes with matching signatures, especially that convert(BaseViewHolder, T) is the overridable method. The sibling dialogs need the same treatment. In some of them p0 maps to Nullable, l to getView, and k_2 to BaseQuickAdapter.OnItemClickListener. A check should confirm that items render text in R.id.tv, and that a null or empty list leaves the RecyclerView gone with no adapter attached.